The click listener behind the behaviour-control entry of the piloting menu's left view has a generic, numbered name that says nothing about its job. It should be renamed after what it handles, so that readers can tell what the class does.

In setMenuLevel0Listeners, the PilotingMenuController sets one listener class on each level-0 entry of menuLeftView. The class for the behaviour-control button is called PilotingMenuControllerSetMenuLevel0ListenersLambda1. Its onClick calls onMenuLevel0Clicked with mBehaviourControlView and submenuBehaviourControlView, then calls checkCurrentBehaviourMode with behaviourPrefs.presetMode. None of that shows in the name. I'll rename it to PilotingMenuControllerBehaviourControlClickListener, move it to a file with the matching name, and update the qualified this@ reference inside onClick. The call to setBehaviourControlClickListener is the only use I need to change here. I should still search the project for other references to the old name.

The Spectrum, PilotingModes and ModeType listeners (Lambda2 to Lambda4) have the same naming problem. I'm leaving them alone so this change stays a single rename that is easy to review. Nothing changes at runtime, so no new test is needed. A successful compile, plus a check that tapping behaviour control still opens its submenu with the preset mode checked, covers it.